Opening the camera from the profile picture and then backing out without taking a photo still sends the app into the camera result handling, and it may go on to start something. Cancelling the camera should leave the profile exactly as it was, the same as when camera permission is denied.

In ProfileFragment.onActivityResult, the camera branch runs for requestCode 262556 or REQUEST_IMAGE_CAPTURE whatever the result code is, and hands data straight to processImageFromCamera. The doc comment claims the handler returns early when its input is missing. For a cancelled capture that is not something I want to rely on, and the user's intent is already clear from RESULT_CANCELED. The crop branch already requires RESULT_OK, so I'll gate the camera branch on resultCode == Activity.RESULT_OK as well. I'm leaving the gallery branch alone, because it depends on its own early return, and I'll rewrite the comment to say which branches need RESULT_OK. The alternative is hardening processImageFromCamera against null or cancelled input, but that would still treat a cancel like a result.

In ProfileTest I'll extend the denied-permission test and rename it to cover both cases. After the denial assertions, it grants CAMERA, taps profile_image_iv, picks "Camera", and asserts the started intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data and asserts that nothing further is started, so no crop follows.